The timestamp message names its two fields timeMillis and count, but field 1 actually holds whole seconds and field 2 holds the sub-second nanoseconds. The names should describe what is stored, without changing the serialized form, so readers stop misreading the conversion code.

Right now toTimestamp divides the millisecond value by SECOND_MILLIS and stores the result through setTimeMillis. It multiplies the remainder by MILLIS_TO_NANOS and stores that through setCount. toMillis reads timeMillis_ and count_ back the same way. The arithmetic is a seconds/nanos split, so the names are simply wrong. The fix is to rename the fields, the builder setters and the comments to seconds and nanos. I won't change the arithmetic to store real milliseconds. Field numbers 1 and 2, the int64/int32 encoding and the skip-if-zero rule all stay as they are, so already-encoded data keeps decoding identically.

Any other code calling setTimeMillis, setCount or the public fields directly still needs a look and updating. While I'm in getSerializedSize, the first branch can use += like the second. That is equivalent, since size is reset to 0 just before. A test should pin down the round trip: 1500 ms becomes seconds 1 and nanos 500000000, and converts back to 1500. It should also check that the encoded bytes are unchanged and that zero fields are not written.